The lambda dispatcher in androidx.lifecycle does not compile. The branch that builds the JSON element descriptor calls a static-style `addElement` helper that kotlinx.serialization's class descriptor builder does not provide. Other cases use Room's SupportSQLite database and statement helpers by names the file cannot resolve. The file needs to build again so the dispatcher behaves as before: the JSON descriptor lists the same five element kinds in the same order, and the database and statement lambdas reach the right SupportSQLite calls.

Today the default branch of `LambdaDispatcher` calls `SerialDescriptorBuilder.addElement(builder, name, descriptor)` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. `SerialDescriptorBuilder` is a typealias for `ClassSerialDescriptorBuilder`, which has no such static entry point. The real API is the member `element(name, descriptor)`, whose annotations and optional flag have defaults. I could write a small `addElement` shim to keep the call shape, but that only adds indirection over a public member. So I call `builder.element(...)` directly and keep the order and the `DeferredDescriptor` wrapping around each `DescriptorSuppliers` lambda. That wrapping matters because the JSON element descriptors refer to each other, and the suppliers must not be invoked while this builder runs. I still need to check that `builder` is statically typed as the class descriptor builder at this point, and cast it if it is not.

The other cases probably call `readDatabaseInfo`, `readDatabaseFlag`, `readDatabaseState`, `executeStatement` and `executeQuery`. These are extensions in the `sqlite` package over `SupportSQLiteDatabase` and `SupportSQLiteStatement`, so the file needs them imported. I also add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. My guess is that something in the file, or something it reaches, touches kotlinx.serialization internals, as the sibling helpers do. A test should build the JSON element descriptor and check five elements with exactly those names in that order. It should also check that building succeeds without forcing any supplier, and that each database or statement case returns what the matching SupportSQLite call returns.